On the "my prerecords" history list, pulling to refresh while a page is still loading does not reliably show current data. The pull clears the list but fetches nothing new, and the older answer then fills it with stale rows and moves paging on. A refresh should always show the latest data.

Right now the refresh path sets canLoadMore to true, clears the adapter's list, notifies it and calls loadMore. But loadMore returns at once when loading is true, so a pull during an in-flight request starts no new one. When the old request answers, its onResult clears loading, stops the spinner, fills the emptied list with rows fetched before the pull and increments page. Its onError can likewise stop paging on behalf of a request the user has already replaced. Clearing loading in the refresh path would start a fresh request, but it would not stop the old answer from landing too, which could give mixed or duplicated rows.

I can't rely on cancelling the request through the controller's result chain, so I'll tag requests instead. An int generation goes up on every refresh, and loading is reset at the same point. loadMore captures the current value, and both onResult and onError return early when it no longer matches. A stale answer then leaves loading, the spinner, page and canLoadMore to the newer request. The sibling PrerecordListFragment needs the same treatment. A test should refresh, let the old answer arrive, change a state on the server, refresh again, and check that only the latest state is shown.